ZipUtils pulls its string constants (the suffixes that decide which files are stored uncompressed, and the path suffix the four extract methods check) out of the `encryptedData` table. To do that it calls a different helper class for almost every constant, imported from unrelated packages such as androidx, bsh and material. That makes the class hard to read and ties it to packages it has no real reason to use. I want every one of these lookups to go through one shared decoder, with behaviour unchanged. Zipping and extraction must produce exactly the same results as today.

Today ZipUtils resolves each of its constants by passing `encryptedData` and three computed ints to a static method on some helper class. When it writes an archive, it lowercases the file name and tests it with `endsWith` against nine decoded suffixes. A match sets the CRC from `computeCrc(file)` and writes the entry stored rather than compressed. `extractMatchingStream`, `extractMatchingFile`, `extractAllStream` and `extractAllFile` each decode one suffix. Each then appends that suffix to `outPutPath` when the path, with backslashes turned into slashes for the test only, does not already end with it.

The problem is that these thirteen call sites reach thirteen different helpers. Some look like odd names under androidx packages, two are in bsh, others sit under material, com.valteza.support or several app.lib packages. The calls all have the same shape: the table, then three ints each built by XORing a literal with `_u6dfu6e7u6e3u6e8u6e4._۟ۡۢۦۥ_3`. So they are probably all doing the same job. Keeping thirteen imports for one job is noise, and it means this utility breaks whenever any of those unrelated classes moves.

I plan to route every call through the single decoder in app.db.sql, `decodeShorts`. FileDownloader and FileCacheManager are being moved to it in the same way. I will keep the table and every argument expression exactly as they are, including the `_۟ۡۢۦۥ_3` key calls, so only the method that interprets them changes. One alternative is to replace each call with a plain string literal. That would mean reading the table, and it would risk typos in values that control archive layout. I am not doing that here. Swapping only the decoder keeps the change mechanical and easy to review.

The main risk is that the old helpers might not all read their three ints the same way. One could treat an argument as a length where another treats it as an end index, or apply the key differently. Before relying on `decodeShorts` at each site, I need to check each old helper's body against it, particularly the ones whose arguments are small values like `0xd470 ^ …` and `0xdcde ^ …`. If any one differs, that call site needs its arguments adjusted rather than a blind swap. The lowercasing before the suffix tests and the backslash normalisation in the extract methods stay as they are. Case and separator handling therefore do not change.

Once the calls are moved, the imports for the old helpers become unused and I can drop them, keeping `_u6dfu6e7u6e3u6e8u6e4` since the key function still lives there. Whether the helper classes themselves can be deleted is a separate question. Other files in the project may still call them, so that needs a search across the whole project before anything is removed.

A test should decode every constant used in ZipUtils with both the old helper and the new call and assert the strings are identical. That covers all nine storage suffixes and the four extract suffixes. Beyond that, I want a round trip. Zipping a directory with files that match and files that do not should show the matching ones as STORED with correct CRC and size, and the rest compressed. Each extract method should also be exercised with an output path that already ends in the suffix, one that does not, and one written with backslashes, to confirm the suffix is appended only when missing.